Publishing a playground post with images often never finishes. The progress text "正在发布..." stays up forever whenever an upload fails, comes back without a response body, or no image base URL is configured, or when some picked images were never turned into upload data. The post is also held back on a second attempt. Separately, reopening the picker from the add button allows far fewer images than the nine-image limit, even though the new choice replaces the old selection. Posts should always complete once every started upload has answered, keeping the images that succeeded, and users should be able to pick the full nine.

Right now the handler decides when to post by comparing `urls.size()` with `imgPaths.size()`. Each upload callback sends a 0x123 message only when `AppHolder.getInstance().getQiniuUrl()` is non-empty. If no base URL is set, no message arrives at all. The count is also taken over `imgPaths`, while uploads are started over `bytes`. So any picked path that produced no bytes, and any upload that fails, keeps the size check from ever matching, and the progress dialog never goes away. `urls` is also never cleared before a new round, so a retry starts from stale entries.

The callback has another hole. It calls `response.getString("key")` without checking `response`. A failed upload can hand back a null response, and that throws a NullPointerException, which the `JSONException` catch does not handle. I want a null response to be treated like any other failure: no URL, but the upload still counts as answered.

The fix I prefer is to stop inferring completion from URLs and count answers instead. I'll add a `pendingUploads` counter, set it to `bytes.size()` right before the loop, and clear `urls` at the same moment. The callback will always send exactly one message per upload, outside the base-URL check, carrying either a URL or null. The handler decrements the counter for every message, adds the URL only when it is non-null, and posts when the counter reaches zero. I considered keeping the size comparison and just switching it to `bytes.size()`. That still hangs as soon as one upload fails, because a failed upload adds no URL, so it doesn't solve the real problem. Counting answers is the only condition that is guaranteed to finish.

Edge cases follow from that. If every upload fails, the counter still reaches zero and the post goes out with whatever `urls` holds. The existing loop over `urls` just fills fewer slots. If `bytes` is empty, the upload branch isn't entered, so the counter doesn't matter there. The counter is only decremented in `handleMessage`, which runs on the main thread, so decrements won't race. Order of arrival still decides which slot each URL lands in, and slots past the ninth are still dropped. I'm not changing that here.

For the picker, the add-button branch currently passes `totalSize - parent.getChildCount() - 1`. With four cells that gives 9 - 4 - 1 = 4. The subtracted one was presumably meant for the add cell itself, and the result is far below the nine slots. Since the picker's result replaces the selection rather than appending to it, the limit should simply be `totalSize`. The first-open branch above it is left as is. I should still check how `onActivityResult` handles REQUEST_IMAGE to confirm it really replaces `imgPaths` rather than merging. If it merges, passing the full count would overshoot.

A test should cover three cases. One upload answering with a null response, one with a response but no base URL, and one succeeding should together produce exactly one post once all three have answered. A second publish after a first should not carry over URLs from before. The add-button intent should carry `max_chose_count` equal to `totalSize` regardless of how many cells exist.